The search fragment and the card and presenter views look up their views through an `AppResources` object with a `ViewIds` member, and through a separate `resources.SearchViewIds` import. These id references should come straight from the app's generated `R` class (`R.id`), so that every lookup points at the ids the build actually generates. Existing behaviour, such as hiding the search bar's hidden view, must not change.

Right now `SearchHomeFragment.onCreateView` finds `search_bar` and `search_bar_items` through `AppResources.ViewIds` and hides `hiddenView` through `resources.SearchViewIds`. Neither matches Android's generated `R` layout. Elsewhere the same `AppResources` name is already used for `drawable` and `dimen`, and those only make sense on `R`. I'll import `np.com.geniussystems.android.mobile.iptv.R as AppResources` and map `ViewIds` to `id`. I'll also alias `R.id` as `SearchViewIds`, so `SearchViewIds.hiddenView` stays untouched. Keeping the aliases avoids renaming `drawable` and `dimen` references throughout, and it keeps each file's change to imports plus the `.id` swap.

This needs the same treatment in every file that imported `AppResources`: the card title view, the show and poster card views, the settings icon presenter, the session adapter, the continue-watching presenter, and probably more. I still need to check that each referenced id exists in the layouts under that package's `R`. I also need to check whether the old `AppResources` and `resources.SearchViewIds` definitions can be deleted once nothing references them. A quick check should confirm that the search bar's hidden view still ends up `GONE` after `onCreateView`.